The agreement history list binding declares its adapter and item-binding properties against an adapter package whose types don't line up with how they are used. The field named itemsAdapter is typed as an ItemBinding, and its concrete subclass uses differently named, unclear types. The history list's binding should take a real recycler view adapter and a real item binding, consistent with the other agreement list bindings, so callers can pass standard binding-collection-adapter objects.

Right now HistoryAgreementListBinding imports ItemBinding and ItemBindingList from itembinding.collection.adapter. It types the bindable itemsAdapter field, and its abstract setter, as ItemBinding, and itemBinder as ItemBindingList. The roles are muddled: a property named "adapter" holds something called an item binding. Meanwhile the concrete HistoryAgreementListBinding2 casts and stores these values as n.a.a.c and n.a.a.f_2, names whose meaning is unclear. The abstract and concrete signatures need to agree, and the sibling agreement list bindings are being moved to the same library too. So I'll type itemsAdapter and setItemsAdapter as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, and itemBinder and setItemBinder as that library's ItemBinding, with both type parameters staying AgreementItemViewModel.

The fields and setters stay where they are; only the types change. The subclass must follow in the same pass. Its setVariable casts for id 395 (item binder) and id 28 (items adapter), its overridden setters, and the locals in executeBindings must all use the new types, or the overrides won't compile. Its BindingCommand local also moves to a fully qualified name. Whatever sets these variables, such as the owning fragment or layout, probably also needs a check that it now hands over the new library's objects. A test should confirm that setVariable with 395 and 28 accepts the new types and returns true, that an unknown id returns false, and that the list still renders its items.